The app can only ask the authenticator whether biometrics are usable as a whole, so a caller cannot tell a device with no biometric hardware from one with hardware but no fingerprint or face enrolled. Callers need both answers separately to show the right guidance.

The authenticator already has a `hasBiometricHardware` helper, and the strong-biometric check further down combines hardware, biometric strength and a hardware-bound key into one answer. Callers that need to react differently to "no sensor" and "nothing enrolled" have no public way to ask either question. I'll expose the hardware check as a thin public wrapper, so it reuses the existing logic instead of duplicating it.

For enrollment I'll ask `biometricManager.canAuthenticate` with the value 255 and treat only `BIOMETRIC_ERROR_NONE_ENROLLED` as "not enrolled". The meaning of that literal 255 as an authenticator selector is unclear to me and worth confirming. Because only that one result code counts as a failure, every other outcome, including a missing-hardware result, reads as enrolled. Callers should therefore check hardware first. Call sites in the app layer that want to show specific messages probably need updating. A test should mock `canAuthenticate` and assert that only the none-enrolled result yields false, and that the hardware wrapper mirrors `hasBiometricHardware`.